Cancelling one day of a supervised booking from My Bookings should compile against the current Joda-Time API and the fragment's renamed service field and method. The unclear one-letter Joda calls need to become readable, so the cancel request still carries the correct local date.

Right now the click listener builds the cancel request from a chain of unclear calls. `DateTimeZone.d(...)` resolves the floor's timezone, `new DateTime(zone).I(...)` moves to the booking's start millis, and the result goes through the `c_2` formatter with "YYYY-MM-dd". It then calls `cancelSupervisedBookingDay` on `fragment.apiService`. The fragment now exposes its service as `logger`, and the endpoint is named `cancelSupervisedBookingDate`, so the old references no longer line up. The same Joda renames to `forID` and `withMillis` are happening in the booking info and update code, so this listener should follow them and stay consistent.

I'm keeping the rest of the request the same: the bearer token built through `ErrorLogger.appendToken`, the "ANDROID/3.11.7" header, the supervised booking id, the loading flag and the `BookingCallback` with code 1. I'm leaving the `c_2` formatter call as it is for now, though it probably needs the same treatment later. One edge case: `forID` rejects an unknown zone ID, so `getFloorTimezone` has to return a valid ID. A test should check that a booking starting near midnight UTC sends the date of the floor's local day.